The article detail screen no longer matches the code it depends on. It asks the base article activity whether the article is audio, and it configures both picture banners through method names that the banner views and the base class do not offer under those names. The screen needs to work as intended again. Non-audio articles should show their pictures in the notification banner, and audio articles in the audio banner. A single picture should stay still with no indicator, and several pictures should scroll automatically. This matters because every article opens on this screen.

Right now `initData` in `ArticleDetailActivity` branches on `isAudio()`. In the non-audio branch it fills the `NotiBanner`, and in the audio branch it fills the `AudioBanner`. Both branches do the same things. If the article's picture list is not empty, they show the banner. When `getPictures().size() == 1` they turn off auto-scroll and hide the indicator, and otherwise they turn auto-scroll on. Then they hand the pictures over, call `startScroll()`, and attach a listener: an item-click listener on the notification banner and a reset-view listener on the audio banner.

The problem is that these calls do not line up with what the collaborators expose. The banner views take `setAutoScrollEnable`, `setIndicatorShow` and `setSource`, not `setAutoScroll`, `setIndicatorVisible` and `setPictures`. The audio check is exposed as `isBoolean()` rather than `isAudio()`. The name `isBoolean` is unclear. Before I rely on it I need to confirm in the base activity that it really returns true for audio articles and false otherwise. If its meaning is inverted, the negation here would put audio articles into the notification banner, and this method would compile but show the wrong banner.

I could add the old names to the banner classes as thin aliases. That would spread two names for one operation, and the other banner users would drift further apart. So I'd rather call the names the views already expose and leave the behaviour as it is. `startScroll`, `setOnItemClickL` and `setResetView` keep their current names. I'll still check that those methods exist with those signatures on both banner types. I'll also check that `setSource` accepts the article's picture list type directly, with no conversion needed.

For edge cases, an empty or missing picture list still goes to the else branch, which I'm not touching, so the size check only ever sees one or more pictures. Exactly one picture must disable scrolling and hide the indicator. Two or more must enable scrolling, and the indicator is left at its default in that case. Other places that configure these banners, or that call the old audio check, probably need the same renames. I'll search the project for `setPictures`, `setAutoScroll`, `setIndicatorVisible` and `isAudio` on these types.

A test should cover four cases: a non-audio article with one picture, a non-audio article with several pictures, and the same two for an audio article. For each case it should assert which banner becomes visible, the auto-scroll and indicator state, and that the picture list reaches the banner. It should also check that an article with no pictures leaves both banners unconfigured.